The tray settings screen wraps every localized string lookup in a cast to String, even though the lookup already returns a String. This shows up in the paper size labels for tray 1 and the bypass tray, and in the paper size and paper type lists passed to the picker screens. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and make a reader wonder whether something non-obvious is going on. The wanted outcome is a quieter, clearer file that behaves exactly as it does now.

In this activity, both the result handling that updates tray1PaperSizeTextView and trayBPPaperSizeTextView and the code that builds the picker intents fetch label text with getString, passing a resource id pulled from one of the Object tables: paperSizeMapTab column 5, or column 1 of paperTypeMapTab and bypassTrayPaperTypeMapTab. Each of those calls sits behind a (String) cast. Activity.getString(int) is already declared to return String, so that cast does nothing at compile time or at run time. It is just clutter that tools keep flagging.

I will drop only the (String) casts and keep the (Integer) casts inside. The tables hold Objects, so the inner cast is still needed to unbox the resource id and select getString(int). The alternative would be to type the tables properly so that no cast is needed at all, but their columns mix flags and resource ids and are read in many places. That refactor is too big for a cleanup that is meant to change no behaviour. Keeping the change to the redundant outer cast leaves the overload choice exactly as it is: setText(CharSequence) on the text views, and putExtra(String, String) on the intents. Because the expression type stays String, the extras are still stored as String values, so the picker can keep reading them with getStringExtra. This matters because a CharSequence-typed argument would pick a different putExtra overload.

The same cast pattern appears in six places: two text view updates, two paper size loops (one filtered on column 1, one on column 2, each together with the mode column), and two paper type loops. All six should change together so the file stays consistent. I should also search the rest of the file for any other (String)getString that I have missed. No other file needs to change.

There is nothing new to unit test. A build with no new warnings, and a quick manual check that both pickers still list the same sizes and types and that the chosen size still shows on the tray labels, would confirm that nothing moved. Any existing test that checks the ExtraStr extras as Strings should still pass.